The debug context panel's Koin registration is tied to building `GetDebugContextPanelAction` directly from a resolved dependency. The action should be resolvable by its contract type, so callers depend on the abstraction and the registration no longer needs that extra injected dependency.

Right now `debugContextPanelModule` registers a single by calling `GetDebugContextPanelAction(get())`. That treats the action as a concrete class and pulls in whatever `get()` resolves. I want the action consumed through its interface, with a concrete implementation behind it. So I'll register the single with an explicit `GetDebugContextPanelAction` type parameter and construct `GetDebugContextPanelActionImpl()`. Binding to the interface type matters because Koin keys definitions by the declared type. Without the type parameter, lookups for the interface would fail. The implementation takes no arguments, so `get()` goes away.

The single-per-Koin-instance lifetime described in the KDoc stays the same. I still need to check whether anything else registered the dependency only for this action, and whether any call site refers to the concrete type. A test should start Koin with this module, resolve `GetDebugContextPanelAction`, and assert that the same instance comes back twice.